Activities that handle action bar taps compare the function code against bare numbers like 8 and 2, with comments explaining what those numbers mean. The bar's own names for these codes are private, so callers cannot use them. Callers should be able to refer to each tapped part by name, so the checks are readable and stay correct if the values change.

The bar class defines six function codes as private static final ints. They are bit-like values: FUNCTION_TEXT_LEFT 1, TEXT_RIGHT 2, TEXT_TITLE 4, BUTTON_LEFT 8, BUTTON_RIGHT 16 and BUTTON_TITLE 32. The value reaches listeners through onActionBarClickListener(int function). Because the constants are private, activities such as PersonalInfomationActivity, FindPassWordActivity, FindPassWord1Activity and OrderDetailActivity hardcode 8 for the back button, and NickNameActivity hardcodes 2 for the right text. Each of them needs a comment to say what the number means. I could switch to an enum or int-def annotations, but that would change the listener signature for every implementer. Making the existing constants public keeps the int contract and the values as they are.

Then I replace the literals in each listener with AimActionBar.FUNCTION_BUTTON_LEFT or FUNCTION_TEXT_RIGHT. Other implementers that are not listed here still need a look. There is no behaviour change, so a test only needs to confirm the constant values, for example that BUTTON_LEFT is still 8, and that the back and save paths still trigger.